The wallet screen tests read transaction rows by forcing their own measure and layout on each list at a fixed size. That hides what a user actually sees. The coin and cash lists are switched by radio buttons, and the cash list is probably not even visible until its tab is chosen. The tests should check rows only as the screen itself lays them out, and they should confirm that the coin and cash sections swap visibility when the user switches tabs.

Right now rowText measures each RecyclerView itself at 480 by 800 and calls layout before it reads a child's TextView. That forced pass fills the list with rows even when the list, or its parent layout, is hidden. So the tests pass on cash rows that a user could only reach by tapping the cash radio button. I want rowText to stop driving layout. Instead it should wait, through the existing waitUntil helper, until the list really has more than row children, and then read the cell. That makes the helper depend on the activity's own layout, so a hidden list never yields rows and the test would stall instead of passing falsely. I'm assuming waitUntil eventually gives up when a condition never holds. I still need to check that.

Because of this, both tests have to click radio_cash_transection before they read the cash list. In the first test I also want to pin down the tab behaviour directly. lin_cash_layout starts out GONE. After the click, lin_coin_layout is GONE. The coin assertions stay before the click, while coins are showing.

Separately, stopBackend in the support class now points the API URL at a closed local port instead of clearing the property. Any late request from a lingering activity then fails locally and never falls back to a default host.